The table-view factory's lookup methods have been renamed across the project, and the caret-movement repaint logic in the table control utilities still calls them by their old names (`getView` and `getBounds`). As a result it no longer builds. When the caret moves between table cells, the previous and new cells must still repaint correctly, including their shading and at the current zoom. The helper should work against the current factory API with unchanged behaviour.

Today `repaintCells` asks `TableViewFactory.getView` for the layout view at `fromOffset` and then at `offset`, and resolves a cell view from each. For any resolved cell whose style has shading, it fills a pooled `ViewBounds` through `TableViewFactory.getBounds`. It scales that by `_t.getZoom()`, grows the rectangle by one pixel on every side, calls `repaint2`, and releases the bounds. The factory no longer offers those two entry points under those names. Sibling code such as `TableOperations` is being moved to renamed accessors in the same sweep, so this file is one more caller that has to follow.

I could put thin aliases back into the factory so this file stays untouched. That would leave two names for the same lookup and undo the point of the rename, so I am switching the calls to `getTableCell` and `getRowBounds` instead. The null checks on `ltv`, `_ctv` and `ctv`, the shading test, and the pixel padding all stay exactly as they are. The `TableCellView2` cast on `_ctv` stays too.

One thing still needs a look. The name `getRowBounds` suggests it might fill the whole row's extent rather than the single cell's. I need to confirm it still gives cell bounds. If it gives the row, the repaint rectangle would grow: that is harmless for correctness but not a like-for-like swap. I also need to check that the third `false` argument keeps its meaning in `getTableCell`.

A test should move the caret from one shaded cell to another at a non-1.0 zoom. It should check that both cells' zoomed rectangles, each padded by one pixel, get repainted. It should also check that an unshaded cell triggers no repaint.